Paged lists on the home page, the client page and transaction details misbehave in two ways. A refresh clears the data without the list view being told. A failed page load makes the next pull-up skip that page for good. Refresh should empty the list visibly, and a failed page should be asked for again.

On refresh, HomePageFragment sets page to 1, calls homeList.clear() and turns isEnableLoadmore back on, then posts the refresh. It never notifies homeAdapter, so the RecyclerView still holds stale rows while backing data is empty. Any scroll or bind in that window can index past the list. So I'll call homeAdapter.notifyDataSetChanged() right after the clear. On load more, page is probably incremented before the request. Neither onError nor the non-success branch undoes that, so the failed page is lost and the next pull-up asks for the following one.

I'll decrement page on both failure paths, guarded by page > 1, so a failed refresh cannot drop it below 1. I prefer this to incrementing only on success, because it leaves the request code alone. ClientPageFragment and TransactionDetailsActivity need the same fixes. A test should fail page 2, pull up again, and check that page 2 is requested.